The `SharedPrefsCache` class keeps its backing `SharedPreferences` handle in a public field with a terse, abbreviated name that reads inconsistently next to the rest of the code. Give this public field a clear, unabbreviated name so readers and callers immediately know what it holds.

Right now `SharedPrefsCache` holds a public `prefs` field. The factory method fills it with `context.getSharedPreferences(prefsName, 0)`, using mode 0 for private, when it creates a cache for a new `prefsName`. The getter for the force-time map reads `key_fb_force_time_map` from that field when nothing is cached in memory, and returns an empty string if storage has no value. The name `prefs` sits right beside `prefsName`, which makes the two easy to confuse. Calling it `preferences` says plainly that it is the storage object and not a name string.

This is a straight rename with no change in behaviour. The assignment in the factory and the read in the getter both have to use the new name. The field is public, so other classes that touch `cache.prefs` probably exist and need updating in the same change, and I'll search the project for them. A test only needs to confirm that the getter still falls back to stored preferences and returns "" when no value exists.